The news article screen uses several separate callback types for the same job: running a hook when a preview or animation finishes. Some classes take a feed-layer callback, others an app-level callback type, others one from an animation package. The article fragment's callback cannot be passed straight into the content renderer. One shared callback type should be used throughout, so the carousel, the click forwarder and the renderer all work with the same callback object.

At present NewsContentRenderer.renderFeed takes an app.feedui.FeedCallback as its callback1 parameter. It uses that callback only to build the extra image view source, and only when the layout is not inline and imageUrl is non-null, non-empty and not the "none_1@" marker. Meanwhile NewsFeedObserver passes fragment.animationCallback into renderFeed. The carousel sets a differently named advanceListener on the fragment, and ClickForwarder imports app.callbacks.AnimationCallback and calls onPreviewClick. So the same hook is spread across three or four types. I'll settle on app.animation.AnimationCallback and change the renderFeed signature to take it. Writing an adapter between FeedCallback and the animation callback would keep the duplication, so I'm not doing that.

Changing the parameter type means the extra-view source has to accept an AnimationCallback too. I'm replacing ExtraViewSubscriber with NewsPreviewSource built from the same three arguments. The inline check and the "none_1@" check stay as they are. The other callers move over at the same time. ClickForwarder switches to onAnimationEnd. The carousel assigns fragment.animationCallback. NewsFeedObserver passes a RenderListener lambda that hides the web view. Any remaining users of FeedCallback or app.callbacks.AnimationCallback still need checking. A test should confirm that a valid image URL causes the preview source to fire the shared callback. It should also confirm that "none_1@", empty and null URLs add no extra observable.